The single-element key-lookup helpers are named as if they were generic list utilities. In fact they implement polymorphic key matching, where an abstract key also matches elements under its base key that pass its predicate. The names should say that, so readers of AbstractElement's get and minusKey see at once what lookup semantics apply.

Right now AbstractElement.get delegates to ListUtils.getByKey, and minusKey delegates to ListUtils.minusByKey. Both helpers check the key for null and then use a matches test. get returns the element or null. minusKey returns EmptyCoroutineContext.INSTANCE or the element itself. The helper's own doc comment says an AbstractKey also matches elements under its base key that pass its predicate. So "ListUtils" and "ByKey" hide what the code actually does, which is polymorphic key matching on a single element.

I'm renaming the class to PolymorphicKeys and the methods to getPolymorphicElement and minusPolymorphicKey. The bodies stay untouched, so behaviour doesn't change. AbstractElement only needs its import and its two call sites updated. I still need to search for other callers of the old names, which probably live in other element or context classes, and update them too. Tests should confirm that get and minusKey still return the same results for an exact key, for a matching abstract key, and for a non-matching key.